The gift card screens crash when the gift card area request or the OTP verification request comes back with no response body, which can happen on error responses. The app should not crash in that case. A missing body should simply be ignored, and a normal response should still be delivered to the screen as it is now.

Both Retrofit callbacks in GiftCartAreaRepository, one feeding _giftCardArea and one feeding _giftCardVerifyOTP, call response.body()!! inside onResponse. Retrofit hands onResponse any HTTP response, including non-2xx ones, and for those body() is null. The force-unwrap then throws a NullPointerException on the callback thread and takes the app down. The fix is to post Result.Success only when the body is non-null, by wrapping the postValue in a safe-call let. A null body then leaves the LiveData unchanged. postValue works from any thread, as the existing comment says, so threading is not affected.

I could instead check response.isSuccessful and post an error Result, and the onFailure branches suggest that shape. I'm keeping this change minimal and only removing the crash. The catch is that a null body now posts nothing, so observers probably wait forever. Whether a loading state needs resetting is worth a look later. Tests should pin down that a 2xx response with a body still posts Success, and that a response with a null body does not crash and posts nothing.